The counter that tracks how many XyPlotter instances the command window holds is named listBoxCount. The name suggests list boxes, so anyone reading findPlotter, the resize handling or the server command code is misled about what it counts. It should be named after plotters, with no change in behaviour.

In CommandWindow, the plotters array is paired with a counter called listBoxCount. It starts at 0 in the constructor and bounds the loop in findPlotter. One other pair follows a pattern: canvases with canvasCount. This one breaks it and points at an unrelated widget type. I am renaming the field to plotterCount rather than adding a new field or an accessor. It is a public field read and written directly elsewhere, and an extra alias would just leave two names for one value.

Because the field is public, every use outside this class must change at the same time or the build fails. That includes the bound of the resize loop in ResizeHandlingPanel, and the store-and-increment in ServerConnection where a new XyPlotter is appended. I still need to search the project for any remaining reference to listBoxCount. Since nothing about behaviour changes, the right check is that everything compiles and that creating and then looking up a plotter by id still works.